When the app comes back to the foreground after the timeout, the prompt dialog only appears on BaseActivity screens. The main screen is not a BaseActivity, so users returning there get no prompt at all. The prompt should also appear on the main screen.

Right now ForegroundTimeoutMonitor builds an SDXFragmentDialog and shows it only when the resumed activity is a BaseActivity, using that activity's support fragment manager. Any other activity gets no prompt and no error. The main screen extends BaseActivityNew, which is probably not a subclass of BaseActivity, so it fails the instanceof check. That is the gap.

One option is to add a second instanceof branch for BaseActivityNew. I'd rather check against FragmentActivity, because the dialog only needs getSupportFragmentManager(). That covers both base classes and removes the dependency on BaseActivity. It also means any other FragmentActivity, such as a third-party one, would get the prompt too, so I should look at which activities the app registers. Plain Activity subclasses still get nothing. I'll update the comment to match.

A test should show the dialog on BaseActivity and on the main screen, and show that a non-fragment activity still gets nothing without crashing.